In the weekly timetable, when a row gets reused for another day, it keeps what the previous day put there. A day with no classes can show another day's lessons, and tapping them still opens that day's class. A day that isn't today can keep today's highlight. Each row should show only its own day.

Today the bind code in Weekly_Adapter sets the day name. It writes lesson text, tap handlers, colour and size into WI_Cl00..WI_Cl05, and the highlight on WI_Cl0 and WI_day, only when the day has something to show. Inside the `schedule.size > 0` branch it hides columns 3..5 unless a later slot is used. Nothing undoes those settings, so a recycled holder whose new day has no classes keeps the old text and listeners. Probably the today-only styling sticks the same way. I could add else branches for every path, but that spreads out easily and misses cases. Instead I reset the row at the top of bind: white background on WI_Cl0, size 13 on WI_day, and for each of the six cells empty text, null click and long-click listeners, textDark colour and size 11. The existing code then sets up only what the new day needs.

I need to check that 13F, 11F, white and textDark really match the layout's defaults, or the reset will restyle untouched rows. The test should bind a row that has a lesson in WI_Cl03 to day 3, where t2 has no classes. The cell's text should become empty, and clicking it should start nothing.